On the 消息 (messages) tab, the list shows pushed messages, but tapping a row does nothing. People expect a tap on an internal message to open that message's full text, and a tap on an announcement to take them to the notices screen. Today they have to go through the apps tab to find it. Rows should open the relevant screen so the list is actually usable, not just a read-only summary.

The messages screen inflates the haoxin_group layout and sets the adapter on the haoxin_list ListView. No item click listener is set, so rows are inert. Each row is backed by a HaoXinMsgBean in msgList. The row icon comes from typeIcon(msg.getMessageAppType()), so the screen already turns an app type into a category. Internal messages get msg_type_information and announcements get msg_type_notice.

I'll keep a reference to the ListView and attach an OnItemClickListener. It looks up msgList.get(position) and branches on the same typeIcon result instead of comparing raw appType strings again. That way the click behaviour can't drift from what the row displays. For information rows I start InfoDetailActivity and pass the message id under "NOTIFICATION_URI". The detail screen probably uses that id to fetch the body from the server, though I should confirm it reads that exact extra key. For notice rows I just open NoticeActivity, because the notices screen lists them all. Other types stay non-clickable on purpose. Sending them to a generic screen would be a guess.

A test should push one announcement and one information message, switch to the radio_haoxin tab, and click each row. The announcement click should start NoticeActivity. The information click should start an intent whose NOTIFICATION_URI is the message id. Building InfoDetailActivity from that intent should eventually show the message title in infoTitleTv. The row order depends on how the list sorts by time, so the test positions need to match that order.